When the app can't reach a PC, it reports no detail beyond "nothing answered". Users with several addresses per machine can't tell which one failed or why. They want to see every candidate's probe result, and to connect straight to whichever address answered.

Today EndpointResolver has two entry points. probeAll pings every candidate from candidates(pc) and returns the full list of EndpointProbe results. firstReachable gives back only the first address that answers, or null. A caller that wants both has two options, and neither is good. It can call both functions and probe every address twice. Or it can redo the "first ok" logic itself. What I want is one call that probes once with probeAll and returns a pair: the first probe whose ok is true (or null), plus the whole list. A screen can then show per-address results and still know which one to use. I'm leaving firstReachable alone, since its one-at-a-time order behaves differently and probably has other callers. The timeout stays at the same 1800 ms default.

On the view-model side I need a connectPc(pc, url). It checks /api/health on the chosen url with the profile's token and returns false if no bridge answers. On success it promotes the endpoint, switches to that PC and connects the repository. powerOffPc should always deliver a non-null message. A test should pin down two cases: the first ok probe comes back alongside every result, and null comes back when nothing answers.